The menu screen's view model no longer compiles. Several calls in it pass named arguments that do not match the parameter names of the event classes, parameter holders, use-case inputs and analytics helpers they construct. These cover basket errors, item removal and update, note changes, substitution preferences, add-to-purchase and add-to-basket, and the add/update item attempt analytics. The calls need to line up with the current parameter names so the module builds again. The same values must still reach the same places, with no change to basket, purchase, notes, substitution or analytics behaviour.

Right now `MenuViewModel` builds its collaborators with named arguments. The names it uses are `basket`/`onError`, `onBasketItemRemoved`/`onBasketItemUpdated`, `oldNote`/`newNote` on `BasketItemNoteChangedEvent`, and `substitutionInfo`/`onSubstitutionItemChange` on `SelvoLinParams`. The `AddToPurchase` input uses `restaurantId`/`areaId`/`items`/`dispensaryOnly`. The add-to-basket input uses `areaId`/`items`/`isDispensaryOnly`. The `updateItemAttemptEvent` and `addItemAttemptEvent` analytics helpers use `itemId`/`productTitle`/`action`. Only this file needs touching, so the declarations themselves probably already use different names. That would explain why every one of these call sites is now an unresolved-parameter error.

The cause is drift between caller and callee naming. The declared names are probably `activeValviVan`/`basketErrorHandler`, `removeItem`/`updateItem`, `customerNotes`/`newCustomerNotes`, `substitutionPreference`/`updateSubstitutionChanges`, `partnerId`/`postcode`/`basketChanges`/`isCertifiedPharmacy`, and `productId`/`productName`/`origin`. I rename each named argument to the declared name and keep the value expression exactly as it is. `menu.restaurantReference`, `locationInfo.areaId`, `basketChanges`, `menu.isCertifiedPharmacy`, `variationId`, `productName` and `basketActionOriginTracking` all flow into the same slots they filled before.

I could go the other way and rename the declarations back to match this file. But the model, event and analytics types are shared, and other callers probably already use their current names. Editing the call sites keeps the change local. It also avoids churning types that may be serialised or used elsewhere. The fix stays purely mechanical here: no positional arguments, no reordering, no new wrappers.

A few spots need care. In the `AddToPurchase` and add-to-basket builders, `locationInfo.areaId` now goes into a parameter called `postcode`. The value is the same one passed today, so behaviour doesn't change, but the naming mismatch is worth a quick look at how `areaId` relates to a postcode. Both builders share the `basketChanges`/`isCertifiedPharmacy` naming, so I must not rename one and miss the other. In the first call I leave the positional `::addItemsToBasket2` exactly where it sits among the named arguments. Moving it could change which parameter it binds to or upset Kotlin's rules on mixing named and positional arguments. The `BasketItemNoteChangedEvent` mapping has to keep the old note in `customerNotes` and `newNotes` in `newCustomerNotes`. Swapping them would still compile, since both are strings, but would report the change backwards. The same risk applies to `removeItem` and `updateItem`, which both take function references and could be crossed without a compile error.

Nothing else should need to change. Surrounding arguments like `menuVersion`, `basket`, `quantity`, `isComplex`, `isDeal`, `price`, `hasDishImage`, `serviceType`, `latitude`, `longitude`, `selectedFulfilment`, `basketSync` and `skipBasket` already match and stay untouched. If the build still reports a mismatch after this, that points to another stale call site I'd check in the same file.

For tests, a clean compile is the first gate. Beyond that, I want the view-model tests to pin down the value mapping, not just the names. When purchase flow is enabled, `addToPurchaseUseCase` should receive the restaurant reference as `partnerId`, the area id as `postcode`, and the basket changes and pharmacy flag unchanged. The add-to-basket input should carry the same values. A note edit should emit `BasketItemNoteChangedEvent` with old and new notes in the right fields. The item attempt analytics should carry the variation id, product name and origin tracking. Substitution changes and item remove/update should still dispatch to the same handlers.